The pig's charge code picks its dash direction with a conditional on whether it has a target, but both branches compute the same forward vector from the pig's yaw. The dead branch and the unused target lookup mislead readers into expecting target-dependent aiming. Simplify it without changing behaviour.

Right now the charge in DegeneratePigEntity fetches the current target through m_5448_ and then builds forward with a ternary. Both arms call Vec3.m_82498_ with pitch 0 and the entity's own yaw from m_146908_, so the target has no effect on direction. The only thing the lookup does is suggest aiming that never happens. I'm collapsing it to a single forward computed from yaw and dropping the target local. I'm not making the charge actually steer toward the target. That would change gameplay, and this is cleanup only.

The speed formula, the velocity set through m_20334_ with the 0.12 vertical component, the chargeIndex increment and the f_19812_ flag all stay as they are. I'm doing the same kind of tidy-up in BaseHostEntity, where a local holding HitType.MELEE gets inlined. A test should check that the dash velocity matches yaw times speed both with and without a target.